InitDao does not build or reach its backend. Its type tokens for the init and activate responses use a fastjson class imported under the unclear name `d`, which does not resolve. Both endpoints also point at a placeholder host instead of the real open API. SDK initialization and app activation must compile and reach the real service, or the SDK never reports a successful init.

Today InitDao sends two requests. One is a GET to the v2 app init endpoint. The other is a POST to v2 app active, which on failure calls notifyInitResult(false). Both callbacks get a type reference built from `com.alibaba.fastjson.d`, an unclear name that is not fastjson's public generic type-token class. The proper class is TypeReference. Anonymous subclasses of it, such as `new TypeReference<CommonResponse<OpenIdData>>() {}`, keep the generic type so fastjson can deserialize CommonResponse<OpenIdData>. I am swapping the import and both anonymous subclasses to it. The fix changes only the class name; the empty-body subclass stays, because that is how the type is captured. The same `d` import shows up in UserLogInDao, SearchDao and VoiceSearchDao, and I am fixing those in the same way.

The URLs also point at a placeholder host, so I am changing the init and active URLs to the real open API host and keeping the same paths. Several other DAOs still use the placeholder host for login, suggestion and search. Whether those move too, or go through a shared routing helper like DebugConfig.toServer on the UserAccount side, still needs a look. A test should check that both requests reach the expected paths on the real host. It should also check that a typical response body deserializes into CommonResponse<OpenIdData> with its OpenIdData filled in.